The session config message class reads and writes each of its fields through raw numbers: 252 for checksum, 251 for pad, and 0 to 3 for the stop-time-reset, start-time-reset, reset-stop-time and reset-factor fields. Nothing ties those numbers to the field definitions the message declares. If a field number changes in one place, the accessors can quietly read or write the wrong field. I want every accessor to refer to its field by name, so the definitions and the accessors cannot drift apart. Behaviour must stay exactly the same.

Each getter and setter in SessionConfig calls getFieldShortValue, getFieldByteValue, getFieldIntegerValue or setFieldValue with a hard-coded field number, sub-index 0 and FieldDefinition.MAIN_FIELD. The numbers are:

- checksum: 252
- pad: 251
- reset factor: 3
- reset stop time: 2
- start time reset: 1
- stop time reset: 0

These same numbers must match whatever the class uses when it registers its field definitions. At the moment that agreement depends only on care. The sibling message classes show the same pattern. ScheduleResultMessage even carries a comment telling people to change the literals together with the definitions, which is the smell I want gone.

My plan is to give each field a named constant and use it in both the definition and the accessors. These are FIELD_CHECKSUM, FIELD_PAD, FIELD_RESET_FACTOR, FIELD_RESET_STOP_TIME, FIELD_START_TIME_RESET and FIELD_STOP_TIME_RESET. SessionConfig probably already declares some of these for its static field registration, as ScheduleResultMessage does with FIELD_ACTIVITY_ID, but that still needs a look. Whatever is missing I declare alongside the others, with the FIELD_ prefix this class and ScheduleResultMessage use. Other classes use bare names like CHECKSUM or PAD, and I won't rename those now.

I could add a helper that takes only the field number and fills in 0 and MAIN_FIELD, or a lookup by field name. I'm not doing either. A name lookup moves errors from compile time to run time. A helper would change the shape of every accessor across many classes at once. Plain constants keep the calls identical apart from the first argument.

The main risk is a constant that doesn't hold exactly the old literal. For example, swapping start-time-reset (1) with stop-time-reset (0) would compile cleanly and corrupt data silently. I'll check each value against the literal it replaces and make sure the constants are int-compatible with the accessor parameters. The Short, Byte and Integer return and argument types stay as they are. The same treatment goes into the other message classes: PremiumMapLayersMesg, SessionStateMessage, RacePredictionsRunMesg and ScheduleResultMessage.

A test should set each field through its setter and read it back through the getter. It should also confirm that each constant equals the number the registered FieldDefinition for that name carries: 252, 251, 3, 2, 1 and 0.